In the price-details popup handling of the cold-order completion screen, the popup's root view is held in a local called `contentView0`. The name says nothing about what the view is, and the trailing zero hints at a numbered series that does not exist. This makes the measure-and-position code harder to follow. The local should have a name that describes the price-details content, with no change in behaviour.

When `tv_price_details` is clicked, the code inflates `DialogColdPriceDetailsBinding` and takes its root view. It wraps that view in a full-width, wrap-content `PopupWindow`. Later it calls `measure(0, 0)` on the same view so the height is known before the popup is shown. That height and the on-screen position of `mBottomLL` are used to place the popup's bottom edge on top of the bottom bar. The view is referenced in three places: the `PopupWindow` constructor, the measure call, and `getMeasuredHeight`. All three use the opaque name `contentView0`, which reads like leftover numbering rather than meaning.

I'm renaming it to `priceDetailsView`, which matches the click target and the binding it comes from. The rename is purely local. All three uses have to change together, or the code won't compile. I also need to check that the new name doesn't clash with another local or field in the same method scope. Behaviour stays identical, so no new test is needed. Building the project and confirming that the popup still opens above the bottom bar is enough.